Some videos crash the app when their frame rate is read. Their container stores the frame rate as a float rather than an integer. Every place that reads the video frame rate (probing, frame extraction, downsampling, face detection) should accept either form and not throw.

Today DownSamplingManager, FrameExtractor, VideoDownSampler, VideoFaceDetectTask and MediaProbe all read the frame rate with getInteger. They use MediaFormat.KEY_FRAME_RATE, and some fall back to "video-framerate". containsKey only checks that the key exists, not what type the value has. If an extractor stores the frame rate as a float, getInteger throws ClassCastException and the whole probe or downsample path fails.

I'll add one public static helper on DownSamplingManager. It tries getInteger first, catches ClassCastException, and then returns getFloat truncated to an int. The other files import it, so the eight call sites share one fix instead of eight separate try/catch blocks. Truncating a rate like 29.97 gives 29, which matches the int fields that already exist. Any value that is neither an int nor a float would still throw from getFloat. A test should cover an integer frame rate, a float frame rate, and the "video-framerate" fallback key.